On the form details screen, files a user picks for an upload question are not kept per question or reflected back into that question's answer. Each upload question should keep its own selected attachments and show them as its answer, so that picks survive and are not lost.

FormV2DetailsViewModel currently tracks isFormSaved and exposes limits such as pageSize (MAX_FILES) and maxLength (MAX_FILE_SIZE_MB). However, it has nowhere to keep the attachments chosen for each upload question, and nothing copies them into the question's answer. I am adding a small cache keyed by the question's position in the form, holding lists of attachments.AttachmentUI. A sync method looks up the item at that position in _uiFormItemsState. If the item is an AttachmentsQuestion, it replaces answerAttachments with the cached list and reassigns the state so observers redraw. Keying by position is simple, but it probably breaks if items are reordered; a question id might be sturdier. That depends on whether the questions carry stable ids, which still needs a look.

There are several edge cases to handle. A position that is out of range or points to a non-upload item does nothing. A position with no cache entry clears the answer. Because the same list instance is reassigned, I should check that LiveData observers still treat it as a change. The expandable attachment list now uses AttachmentUI, so the adapter and any callers need checking. Tests should pin down three things: the answer mirrors the cache, it is cleared when the cache is empty, and bad positions are ignored.